In the chat-communication presenter, a few local names make the code harder to read than it needs to be. In the timestamp formatting for the list, a variable called `message` holds a parsed epoch time in milliseconds, not a message. In the accept and refuse callbacks, the response parameter is called `dataBeanX`, though its type is the inner `DataBean`, not `DataBeanX`. I want these names to say what the values are so the time-bucketing and accept/refuse flows read correctly. Behaviour must not change in any way: the same labels, the same early return, and the same order of posts.

Today, the list-loading code computes `startToday` and `startYesterday` from a calendar. It then parses `item.getCreate_time()` with `fullTime` into a long named `message`. That long is compared against both boundaries. If it is below `startToday` and above `startYesterday`, the label is "昨天". If it is below `startToday` otherwise, the label is a `date.format`. If it is not below `startToday`, the label is `time.format`. A `ParseException` is printed and leaves the label unset. The name `message` misleads, because the value is a timestamp. A reader could easily mistake it for the chat item or its text. I'll rename it to `messageTime` everywhere it appears inside that try block and in its declaration. The comparisons, including the strict `<` and `>`, stay exactly as they are.

In the accept call (status "1") and the refuse call (status "2"), `onResponse` receives a `ChatCommunicationList.DataBeanX.DataBean` named `dataBeanX`. That name suggests the outer wrapper type, which is confusing next to the nested class path. I'll call it `data`. The accept path keeps the same structure. It returns early if `getCompany()` is null or the rongcloud account is null. Otherwise it sets `getCommunication()`, posts `ReloadChatListEvent`, and then sets `getOperatorPosition()`, in that order. The existing comments already describe that order and need no change. The refuse path never reads the parameter, so renaming it there is purely for consistency.

I'm not taking the larger step of extracting the time-bucketing into a helper or restructuring the callbacks. The request is readability with no behavioural risk, and a plain rename keeps the change trivially reviewable. All the renamed identifiers are locals or parameters, so no other file has to change. I do need to check that `data` doesn't shadow a field of the presenter or its view-model base class. A shadowed field could silently change what an unqualified reference resolves to.

Because behaviour is unchanged, any tests should only confirm that nothing moved. Those checks are the three label buckets around the today and yesterday boundaries, an unset label on an unparseable time, no posts when the company or account is missing, and the accept ordering.